In the hot search list, rank numbers and the coloured tags for the top three drift when rows are rebound, for example after scrolling back or a partial update. Each row should always show its real rank, starting at 1 with the right colour.

Right now `index` in SearchHotAdapter is a counter that goes up on every bind and only goes back to zero when refresh resets it. RecyclerView rebinds rows whenever it recycles views or updates items. Each of those extra binds moves the counter forward, so a row can come back with a bigger number. The orange, yellow and blue tags meant for the first three rows can also end up on the wrong rows, or be lost. The real problem is that the rank depends on how many binds have happened, not on which item is being drawn.

I will work out `index` inside convert from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so headers do not shift the numbering. Tracking binds more carefully would still break under recycling. I also need to check how the rest of convert uses `index`, including any increment that is still there, so that the first data row shows "1" and gets orange. A test should bind rows out of order and more than once, then check that each row's number and colour stay the same, including when a header is present.